On some devices the camera permission check and request calls from JavaScript never come back: when the module skips its runtime-permission path, the callback is never invoked, so the JS side waits forever. Both calls should always report a "granted" or "denied" status. After a permission request is answered, the same callback should not be reused or fired again.

The check and request methods each wrap their work in a single `if` branch. I expect that condition is the runtime-permission case, probably an API-level check, but I still need to confirm it. Inside that branch the check method builds a status map and invokes the callback. The request method asks a `PermissionAwareActivity` with request code 1002 and later answers through `mRequestCallback` in the permissions-result handler. There is no `else`, so outside that branch nothing calls the callback. Separately, the result handler invokes `mRequestCallback` and then falls through to `return false`. It never reports the result as handled, and it keeps a stale callback that could be invoked a second time.

I will add an `else` to both methods. It builds the same "status" map from `checkCallingOrSelfPermission(Manifest.permission.CAMERA)` compared against `PERMISSION_GRANTED`, then invokes the callback. This gives the same string values JS already gets, without a separate code path for older systems. In the result handler I will clear `mRequestCallback` and return true once it has been invoked. Tests should check that each call invokes its callback exactly once in both branches, and that a second result for the same request does nothing.